The pattern-building helper on CompatUtils is being renamed. The wallpaper preview in the wallpaper list still calls it by its old name, so that screen no longer compiles. It needs to build its pattern preview again, with the same arguments and the same look as before.

In WallpaperViewHolder I build each preview by calling CompatUtils.createPatternView with the page's wallpaperNumber, the launcher, the panel width and height, the launcher's theme colour, and true. I then size the resulting PaletteView to the panel and clear its background. That helper is being renamed to createPattern. WallpaperPage is switching both of its call sites, the main one and the one in its catch block, and this holder has to follow.

The fix is simply to call the new name with the same arguments. I assume the return type stays PaletteView, since WallpaperPage still assigns the result to a PaletteView. I am not adding a forwarding method under the old name, because that would leave two names for one helper. What remains to do is search the project for any other createPatternView callers, then build. A quick check that previews still render at panel size would confirm nothing else changed.